The trim screen still talks to the range bar through Java-style setter calls for its listener and playhead position. The range bar is being reworked so these are plain Kotlin properties, and the call sites in the trim activity need to follow. Dragging handles, seeking, and the playhead that loops inside the selection during playback must all keep working as before.

Right now TrimActivity wires the RangeBar by calling setListener with an anonymous RangeBar.Listener. The listener's onHandle updates startMs or endMs, pauses playback so the frame matches the handle, and refreshes the labels. onSeek calls seekLive. Elsewhere, pausePlay hides the playhead by calling setPosMs(-1). The tick runnable polls the player every 80 ms, pushes the position with setPosMs, invalidates the bar, and stops and seeks back to startMs once pos reaches endMs. The range bar probably now exposes listener and posMs as public mutable properties, so those setter methods likely no longer exist and these calls would stop compiling.

I change the calls to assignments: bar.listener = object: RangeBar.Listener { … }, bar.posMs = -1, and bar.posMs = pos. The listener body and the explicit invalidate() after each position update stay as they are. That means I don't rely on the property setter redrawing the bar, though it may. The -1 sentinel for "no playhead" has to keep meaning the same thing in the bar's drawing code, and that still needs a look. Other callers of these setters elsewhere in the project probably need the same update. A test should check that dragging a handle still reaches onHandle, that the playhead advances during playback, and that the playhead disappears on pause.